The WLP deinterleaver profile still uses the old vocabulary for its configuration (params, filter, gammaValues, range, angle, gains, curveLow/curveHigh, setFamily, deinterleave). The rest of the device profiles are moving to one consistent naming scheme for these shared objects and hooks, so this class no longer lines up with its base class and siblings. It should be brought in line so it builds against the renamed members and overrides the right hook. Every configured value, including the 1280 table offset and the row-moving behaviour, must stay exactly as it is.

The constructor of WlpDeinterleaver fills in a profile. It sets the family tag "WLP". It sets a range of 100000 and an angle converted from 38.4 through Codec, turns the enabled flag on, and sets the size to 128 by 512. It sets four gains of 512 and thresholds of 20, 30, 40 and 55. It builds a 256-entry lookup table from Tables.gammaValues starting at offset 1280, and then sets a frequency of 50 MHz and divisors of 3, 4, 5 and 7. On the filter side it sets two channels, the low and high curve points, and attack and release. The overridden deinterleave copies data from row i + h down into row i for each of the h rows.

The need is naming, not behaviour. The shared objects and hooks these profiles write to are probably being renamed in the base classes. The sibling profiles I'm touching (Kw1cDevice, DwpDevice, UxDevice2) get the same mapping. params becomes settings, filter becomes gains, config becomes ranges, setFamily becomes setPrefix, and Tables.gammaValues becomes Tables.curves. Inside the settings object, range maps to exposure, angle to apertureAngle, enabled to flag, gains to curve, gammaLut to table and frequency to scale. On the gains object, channels maps to order, curveLow to bands and curveHigh to rangesB. The angle helper changes from Codec.toUnits to Codec.angleFromRange. If I leave this class alone, it stops compiling against the renamed members.

I'm doing a straight mechanical rename, one name for one name, and keeping every literal, index and the order of the assignments. I could also fold the repeated per-index assignments into loops or shared helpers, since the pattern is obvious across the profiles. That would mix a behaviour-neutral rename with a restructuring and make review harder, so I'm not doing it here. The 1280 offset is deliberate for this profile, unlike the 1024 the others use, so it stays. The empty synchronized block stays too, since removing it is outside this task.

One mapping needs care. The old field called filter becomes gains. At the same time the deinterleave override becomes a method named filter, so the name now means a method and no longer a field. There is no clash once the field is gone, but a half-done rename could easily mix them up. The @Override annotation helps here. If the base class hook has a different name or signature, the compiler will reject it rather than quietly adding an unrelated method. Two mappings also look odd, with filter.channels going to gains.order and curveHigh going to rangesB. I'm following the mapping the sibling profiles use instead of guessing from the words. The comment above the table loop still says gammaValues; I may reword it later, but it doesn't affect the build.

Other code needs a look as well. Any caller that invoked deinterleave on this class or its base type has to switch to the new hook name, and so does anything else reading the old field names. UxDevice2 will read delegate.settings.width and share settings, gains and ranges by reference with its delegate. That means this profile's values still reach it through those references, and its frame-size arithmetic reads the width that this constructor sets.

A test should pin down that construction produces identical values under the new names. It should cover exposure, apertureAngle, flag, width 128, height 512, all four curve, threshold and divisor entries, scale, order 2, and the band, rangesB, attack and release values. It should check that table[i] equals Tables.curves[1280 + i] * 256 for every i. It should also check that the filter hook moves row i + h into row i for each of the h rows, just as the old deinterleave did.